The HPACK encoder is hard to read and review because several of its methods use meaningless local and parameter names such as i, i2, i3, j and headerFieldArr. Anyone checking the dynamic-table insertion, the pending size-update signalling, the header loop or the prefixed-integer writer has to decode what each variable holds. The Javadoc for the integer writer even describes its argument as "j". The wanted outcome is descriptive names throughout these methods and matching documentation, with byte-for-byte identical encoder output, so the code can be maintained with confidence.

The insertion method evicts enough to fit the new entry, then computes entryCount + 1 into a local named i. It caches the table array in headerFieldArr, doubles it when i exceeds its length, and writes the entry at head before decrementing. The header-writing method uses i for the pending minimum size, i2 for the header count and i3 as the loop index. writeInteger takes j as its value. None of these names says what the variable is, and the writeInteger Javadoc inherits the opaque "j". I want newCount, table, minSize, count, a plain loop index i, and value, all changed together.

This is purely a naming change, so I need to be careful where a new name touches existing fields. Naming the cached array table shadows the field this.table. That is fine as long as every field access stays qualified. The line that sets head reads this.table.length - 1 before the field is reassigned, so it still sees the old length, and the comment's example still holds: 8 slots, entries moved to 8..15, head at 7. I must not let that line pick up the local by accident after newTable is assigned. Reassigning the local to newTable afterwards keeps the final store going into the grown array. In the header method, reusing i as the loop index is safe because the old i, now minSize, is scoped to the size-update block.

I am choosing in-place renames over restructuring, for example a helper for the growth path or a separate method for the size update. Mixing behavioural refactors into a readability pass would make review harder and risk changing the wire format. The conditions must stay exactly as they are: newCount > table.length, minSize < this.maxSize, value < prefixMask, the loop while value >= 128, and the unsigned shift. Only this file changes. Still, any caller passing named arguments or relying on documentation wording needs a look.

Tests should pin down that output is unchanged. writeInteger with 1337, mask 31 and some flag bits should produce 31 | bits, then 0x9a and 0x0a, and a value below the mask should produce a single byte. The table should grow past its initial capacity with entries and head placed as the comment describes. A pending size update with a smaller minimum should emit two size updates, with only the current maxSize emitted otherwise.